The network result handlers across the health-record screens switch on the bare numbers 0 and -1 to tell a successful response from a failed one. The comments repeat the same numbers. A reader has to know ApiUtil's convention to follow any handler, and a change to that convention would not show up anywhere. The success and failure cases should be named, and each handler should be tidied up without changing what it does.

In this fragment, addHandle receives the result of ApiUtil.getPicShow. It treats what 0 as success, with the body in msg.obj, and what -1 as failure, which shows a toast. The literals carry no meaning on their own. The comment near the getPicShow call also restates them. I want to replace them with named constants on ApiUtil, DATA_OK and DATA_ERR. ApiUtil is where the messages come from, so that is the natural owner. A private constant in each screen would copy the convention instead of pointing to its source. I assume those constants keep the same values as the literals, so the switch branches still match. That needs a check when I add them. In the same pass I fold the throwaway Object local into a single JSONObject.parse(retStr).toString() call. Behaviour stays the same: empty or "null" bodies are skipped, and a non-array body still fails the JSONArray cast.

This has to happen in every handler at once: RecordCheckFrag, RecordCheckFrag2, UploadActivity, ProSupportActivity, CheckBloodActivity, CheckKidneyActivity, HealthRecordFragActivity, and their comments. Otherwise the convention ends up split between two forms. There is little to test beyond checking that each screen still takes the success and failure branches as before. One piece of that is that this grid gets filled from a JSON array and stays unchanged on error.